The run-screen fragment works, but its Kotlin is noisy and repetitive. It has null checks followed by `!!`, `it.get(0)` next to `it[0]`, `.trim().toString()` on values that are already strings, `Date(System.currentTimeMillis())` where plain "now" is meant, stray parentheses, and lazy properties kept in a separate `Lazy` field plus a getter declared far away. The countdown's preferences key is also hard-coded as a string in two places. I want the file tidied to idiomatic Kotlin with no change in what the screen shows or does, so it is easier to read and safer to change.

Today the fragment does its job. The view model and the home adapter are each held in a private `Lazy<...>` field. Separate `viewModel` and `homeAdapter` getters near the bottom of the class read `.value` from them. The permission callback, the city observer and `applyCity` all use the same pattern: they check `cityNameView != null`, then call `cityNameView!!.setTextColor(...)`. `locationHelper` gets two back-to-back null checks, one for `start()` and one for `setOnLocationListener`. The weather observer mixes `it.get(n)` and `it[n]` and appends `.toString()` after `trim()`. Elapsed time is computed as `Date(System.currentTimeMillis()).time`. The countdown reads `"time_message_list"` from shared preferences as a literal, both in the setup click handler and in the refresh routine.

None of this is a bug. It is friction. The split lazy fields and getters make a reader look in two places. The `!= null` / `!!` pairs on mutable view properties are the form Kotlin discourages, because the check and the dereference are separate reads. A literal preferences key repeated in the fragment can drift from whatever the dialog writes.

For the lazies I'll use `by lazy` on `viewModel` and `homeAdapter` directly and delete the `viewModelLazy`/`homeAdapterLazy` fields and the trailing getters. Initialization stays deferred to first access, so behavior is the same. Each null-check block becomes a single safe call: `PermissionTipHelper.getDialog()?.dismiss()`, `cityNameView?.setTextColor(...)`, `locationHelper?.start()` and `locationHelper?.setOnLocationListener(...)`. I could instead capture each view into a local with `let`, but a safe call is shorter and reads the property once. That is at least as good as the current check-then-`!!`. In the listener, the code stays the same and only the nesting loses a level. `it.get(n)` becomes `it[n]`, and the redundant `.toString()` after `trim()` goes away. `Date()` replaces `Date(System.currentTimeMillis())` for the weekday label. `System.currentTimeMillis()` replaces `Date(...).time` in both diff calculations. Extra parentheses around `"0"`, `hh.toString()`, `hour.toString()` and `(day1)` are dropped.

For the preferences key I'll reference `DcpAddClockAndProjectDialog.TIME_MESSAGE_LIST` rather than the literal. The dialog is what stores the entry, so the key should come from one place. Before switching, I need to confirm that the constant exists and equals `"time_message_list"`. If it doesn't, existing saved countdowns would silently read as empty.

Edge cases are mostly about keeping semantics exact. `System.currentTimeMillis()` and `Date(System.currentTimeMillis()).time` are both "now", so the day/hour/minute and seconds math is unchanged. That includes the `(date?.time ?: 0)` fallback and the `diff > 0` branch. A safe call on a nullable view does nothing when the view is null, just like the guarded block. `PermissionTipHelper.getDialog()?.dismiss()` matches the old local-variable null check. `it[0]` on a list is the same call as `get(0)`, and the `isNotEmpty()`/`size > 1`/`size > 2` guards stay as they are.

No other file should need to change, apart from confirming the dialog constant. For verification there is nothing new to assert, so the goal is that existing behavior holds. The weather rows should show the type and "low/high" for up to three entries. The city label should turn white once a city is applied, and yellow with the prompt text when permission is denied. The countdown should show "0/0/0" when no entry is saved or the target is in the past, and the correct split otherwise. The entry written by the add-clock dialog should still be read back.